The enum holding the hospital click-flag codes is named `ClickFlag` in the shared code-enum class, and one screen still reads the same flag from an older constants class. Every check of whether a hospital is clickable should read it from one clearly named place, consistent with the other enums there.

The HospitalizationBillResponseListener stores as the default the first hospital in the response whose main flag is null or equals the TURE click code and whose sub flag is null or equals the TURE display code. The click side comes from `CodeEnums.ClickFlag`. That enum gets the clearer name `ClickableFlag`, alongside the renames of `PaymentStatus` to `PayStatus` and `ServiceType` to `PaymentBusinessType`. So every reference has to move at the same time, or the build breaks.

This file needs only the one reference changed, with the condition left exactly as it is. Other call sites need the same update: the appointment and area-report listeners, ChooseHospitalActivity, and the item-click listeners. One of them still uses `Constants.ClickFlag.FAIL` and switches its import to `CodeEnums`. The codes behind TURE and FAIL probably stay the same, but that still needs checking. A compile plus a test that null and TURE flags are still accepted and other values rejected would pin this down.